The store-selection use case still targets older interfaces while code around it, such as the basket-claim use case, already persists stores through `persistStore` on the store repository. It still imports the shopping-mode type from the old basket package, calls the old store-selection method, and reads errors through the old accessor. It should build against the current repository, checkout model and error shape, and keep exactly its present behaviour for same-store, same-country and cross-country switches.

Today `SelectStoreUseCase` has three paths. If the chosen store is the current one, it just saves the selection and returns success. For a same-country switch it calls `transferBasketToStore`. On success it saves the store. On failure it still saves the store when `erasePreviousBasket` is set, logs the error and returns `StoreLookupOutcome.Failure`. For a cross-country switch it calls `fetchBasket`, saves the store on success and only logs on failure. Each save goes through `selectStore`, and each log reads `getExceptionOrNull()` from the error. `ClaimBasketUseCase` already calls `storeRepository.persistStore`, so the store repository probably exposes that method now. The error type probably offers an `exception` property, though I still need to check that on the error class. I'll switch to both with a one-for-one swap, so no branch changes what it does.

For the shopping-mode type I import `FulfillmentMethod` from the checkout model under the alias `ShoppingMode`. Renaming every use in the class body would also work, but the alias keeps the change small if the body refers to that name; I still need to confirm where it is used. I'll check that `FulfillmentMethod` has the values the use case relies on. Tests should cover each branch: `persistStore` is called on same store, on a successful transfer, on a failed transfer only when `erasePreviousBasket` is true, and on a successful fetch. A failed transfer must still return `Failure` even after the store is saved, and both failure paths should pass the error's exception to `Logger.error`.